The logging classes call blank checks through a helper class named StringUtils2, which sits beside the project's StringUtils in app.util and is unclear as a separate helper. They should use the single StringUtils helper so string handling lives in one place and logging behaviour stays exactly as it is.

FileLogger.writeLines skips every write unless both fileName and header are non-blank. It checks that through StringUtils2.isBlank, and LogEntry uses the same helper when it truncates extra1, extra2 and extra3 to their first 20 characters. I want both to call StringUtils.isBlank from app.util, so I change the import and the call sites in each file. I do not add a wrapper or alias. StringUtils probably already offers isBlank with the same meaning, but I still need to confirm that it treats null, empty and whitespace-only strings the way StringUtils2 does. The file-name-and-header guard and the truncation rule both depend on those cases.

Other callers of StringUtils2 still need a search. The helper should be deleted only once nothing references it. Tests should check three things. A null or whitespace header still suppresses writes. A header "H" with lines ["a", "b"] still produces "H, a, b\n". A 25-character extra value still keeps 20 characters.